Excalibur's Unworthy effect should get stronger as the target gets larger relative to the attacker. Right now a large target like an iron golem struck by a player gets almost no added Unworthy level, the opposite of what the weapon should do.

When Excalibur hits, the Unworthy amplifier is the target's existing Unworthy amplifier (or 0) plus 4 divided by the attacker's two size factors multiplied by the target's two size factors. Those factors are probably height and width. Because all four terms are multiplied together, a bigger target makes the divisor larger and the bonus smaller. For a player hitting an iron golem the bonus is about 4 over 4.08, which truncates to 0. The intent is a ratio: 4 over the attacker's area divided by the target's area. I put the target area in parentheses as the inner divisor and leave the rest of the expression alone, including the int cast, the 200-tick duration and the flags.

The result is a float cast to int, so rounding matters. For the player against the golem, 4 over 1.08/3.78 is nominally 14 but truncates to 13. A test should spawn a fresh iron golem, have the player attack it, and assert an Unworthy amplifier of exactly 13. The existing dummy assertions should still hold.